The dashboard's toolbar setup uses bare numbers in two spots: the drawer toggle's arrow direction is set with a raw 0, and the status-bar styling is gated on SDK level 21. These literals hide their meaning and draw lint warnings. The code should state its intent with the framework's named values and behave exactly as it does now.

Right now the drawer toggle's DrawerArrowDrawable gets setDirection(0), and setupToolbar only adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable/fullscreen UI flags when Build.VERSION.SDK_INT >= 21. Neither number explains itself. The direction argument is probably an annotated int, so lint likely complains about the bare literal, and a reader has to look up what 0 means. I'll switch to DrawerArrowDrawable.ARROW_DIRECTION_LEFT and Build.VERSION_CODES.LOLLIPOP.

I'm keeping both calls exactly as they are and changing only the arguments. This is readability only. I believe ARROW_DIRECTION_LEFT is 0 and LOLLIPOP is 21, but I'll check both constants in the library before relying on that. If either value differs, the arrow direction or the API cutoff would change, and this must not change behavior. The comparison stays >=, so API 21 itself still gets the window flags. Nothing else needs updating. A test isn't really warranted. At most, a quick look at the toolbar on API 21 and above confirms the arrow and status bar look unchanged.